The default market shift interval of 12000 ticks is written as a bare literal twice in the monetary config: once as the config default and once as the fallback. It should come from the market code's own interval value, so the defaults cannot drift apart.

Right now `marketShiftIntervalTicks` is defined with a default of 12000 and a range of 1200 to 72000. The getter catches `IllegalStateException` when the config is not loaded yet and returns a hard-coded 12000. The market fluctuation logic has its own idea of the shift interval. If either number is edited alone, the config default, the early fallback and the manager can disagree without anyone noticing. I'll point both places at `MarketFluctuationManager.SHIFT_INTERVAL_TICKS` rather than adding a separate constant in the config, so the market code owns the value.

I still need to check that `SHIFT_INTERVAL_TICKS` is a public static final int set from a literal. If it is, it is a compile-time constant, and building the config spec won't run the manager's static setup (its `RNG` and `EVENTS`). Its value must also stay inside 1200 to 72000, or `defineInRange` will reject the default. The "10 minutes" comments only hold while the value is 12000. A test should check that the config default and the unloaded-config fallback both equal the manager constant.